The login frame views call ViewMgr and LoginMgr with bare frame ids: 112 for the Facebook-bind frame and 116 for change-account. Readers need comments to learn which frame a number means, and a typo or renumbering breaks navigation silently. Each frame should be referred to by a readable, shared name, with behaviour left exactly as it is.

In the Facebook-bind frame, the one-click login listener calls LoginByOneClickV2(112). The change-account listener calls SwitchFrame(116, false, true, new Object[]{112}), so frame 116 keeps 112 as its last frame for its back button. The only thing tying these numbers to frames is a comment. The same pattern repeats in the mail-bind, quick, main, change-account, mail-login and modify-quick-account frames. So I'm doing this as one sweep across those files, using named frame-id constants kept in ViewDefine, next to ViewMgr. I'm not adding local constants in each view, because the ids cross frame boundaries and every frame has to agree on them.

Each constant has to hold exactly the old literal (112 for the Facebook-bind frame, 116 for change-account), or back navigation breaks. In this file both ids are plain int literals, so autoboxing into the Object[] stays the same. Any test should confirm that the frame ids reaching SwitchFrame and LoginByOneClickV2 are unchanged. It should also confirm that the back button from change-account still lands on the bind frame.